The TokenRepository interface, which covers EOS tokens, their transactions, fiat rates and account data, declares its return types with short, unclear names that say nothing about what callers receive. Its own documentation promises that observe* methods return a watched stream and the rest return a single result or a completion, but the signatures do not show this. Declare every method with the standard RxJava types: streams as Flowable, single results as Single, completions as Completable. Implementers and callers should be able to read the contract and compose it with ordinary RxJava code. Behaviour must stay the same.

The interface uses three unclear types. Every observe* method returns o0.b.g of a list or an Optional. The save, update, insert, delete, clear and setAutoUpdate methods return o0.b.b_2. The fetch and get methods, loadTokens and isSynced return w, imported as o0.b.w. The class comment describes watched sources, single outcomes and completions, so these three names line up exactly with RxJava's Flowable, Completable and Single. The trouble is only in how the types are named. The documented semantics are already clear.

The mapping follows from how each method is used. o0.b.g becomes io.reactivex.Flowable for observeTokens, observeTokenTransactions, observeFiatRates, observeTransaction and observeTokenAccount. o0.b.b_2 becomes io.reactivex.Completable. w becomes io.reactivex.Single. I replace the single existing import with io.reactivex.Single and write Flowable and Completable fully qualified. That keeps the import block as close as possible to today's and matches the qualified style the file already uses. I could import all three types, but I want to keep this edit to the signatures and the one import.

Nothing else in the signatures changes. The generic arguments stay the same: EosWallet, EosTransaction, AccountCredentials, PushTransactionModel, TokenBalanceResponse, CpuInfo, EosPrivateKey, BigDecimal, Boolean and Optional. observeTransaction still takes a BigInteger txid, so action ids beyond the long range can still be looked up. removeTokensByGroup still takes an int position and still affects every token in that group, as its comment says. The Javadoc stays as it is.

The interface cannot change alone, because the rest of the code has to agree on the same types. ElbeVikService and its implementation ElbeVikRepository need the same treatment. That includes local variables, such as the Completable passed to RxOutlines.subscribeCompletableOnIo and the combined Flowable built from the transaction, rate and fiat-currency DAOs. TransactionDao's Flowable and Completable signatures must change as well. CreateEosWalletUseCase chains saveFiatRate into a Single and passes anonymous classes. Those must implement io.reactivex.functions.Function and io.reactivex.functions.Action instead of o0.b.d0.j and o0.b.d0.a. I keep the existing operator calls, such as .d, .g and .n, exactly as they are. Any other implementation of TokenRepository, and any mock of it, probably needs the same switch, and I still have to check for those across the project.

The risk is a file left half converted, where one side returns io.reactivex types and the other still expects the old names. Apart from RxOutlines, the rest of the project probably still refers to the old types in places. I also need to check that the DAOs behind ElbeVikRepository return the new types. If they do not, RxOutlines will reject what it receives. The compiler will catch most of these mismatches. Raw-typed locals like the Flowable and Single in the repository and use case can hide mistakes until runtime, so I will look at them by hand.

A test should pin down the contract, not the behaviour, since the behaviour does not change. A stub or mock of TokenRepository should return Flowable.just, Single.just and Completable.complete values. Callers such as CreateEosWalletUseCase should still produce the same EosWallet and still trigger the config-sync action. One more test should check that observeTransaction with a BigInteger above Long.MAX_VALUE still reaches the repository unchanged.